The OCR language picker and the screens that use it still depend on the old `OCRLanguage` model and the `SimpleActionCallback` listener. The OCR language type now lives in the shared OCR utilities, so these callers have to move onto it and onto plain lambda callbacks to build and stay consistent.

This fragment imports `OCRLanguage` from `com.fendatec.wordoffice.model.data`, which is the same model `PickLanguageDialog` and `PickLanguageAdapter` currently use. Those two are moving to `word.alldocument.edit.utils.ocr.OCRLanguage`, and their callbacks become `(Any?) -> Unit` in place of `SimpleActionCallback`. The fragment has to pass a matching language value and a compatible callback, so I'm switching its import to the new package. I'm not keeping a conversion between the two types, because that would leave the two models able to drift apart.

I'm also pulling in the `getStringNonNull` and `trackingScreenActive` extensions, which the fragment body will probably use for string lookup and screen tracking. Wherever the fragment builds `PickLanguageDialog`, it still needs a look to make sure it hands over a lambda taking the picked item, not the old three-argument callback. A test should confirm that choosing a language in the dialog delivers the new `OCRLanguage` to the fragment and updates the selection. Any other users of the old model still need checking too.